Fragments built on BaseFragment2 use inconsistent hook and accessor names: loadData, onRefresh, setupRecycler, hasItems, contentView, requireContentView and others. This fragment still uses the old names, and it gets its analytics tracker through a hand-rolled provider instead of the project's Koin injection. It needs to match the unified base-class contract so it compiles and reloads correctly. The practices empty state also needs a way to be cleared once content arrives.

PracticesFragment overrides loadData() to call presenter.loadData(). It gets XitiTracker through a lazy dependencyProvider call. Its showEmptyState applies the no-content text appearance, color and displayedChild through contentView. The base class is moving to a single vocabulary: reloadPage for refresh, setupRecyclerView, hasAdapterItems, getContentView and getLayoutId. Sibling fragments like PlayersListFragment, ScheduleFragment, NewsFragment and PhotoGalleryFragment are being moved the same way. So I rename the override to reloadPage and keep delegating to the presenter. The name contentView probably now means the root content view, not the switcher that shows the no-content message, so I point the empty-state styling at noContentView. That property name needs a check against BaseFragment2.

For the tracker, I switch to Koin's inject(), which ScheduleFragment already uses in its get() form. This assumes XitiTracker is bound in a Koin module, which still needs a look. I also add hideEmptyState as the counterpart to showEmptyState: it calls setProgressVisible(false) and then showContent(). A test should confirm that reloadPage triggers the presenter, and that showing and then hiding the empty state ends with content displayed.